The SDK's common utilities are being reorganized: `StringVerifyUtil` is giving way to `StringUtils`, and `CommonUtils` helpers are moving to `ActivityUtils`. The ad plugin still imports the old string helper. It needs to use the new one so it keeps compiling, with unchanged AdWords and AppsFlyer enablement behaviour.

Right now `ADPlugin` imports `StringVerifyUtil` and calls `isEmpty` in two places. One check decides whether AdWords is turned on from `ADWORDS_APP_INSTALL_VALUE`'s companion app id, and the other decides whether AppsFlyer is turned on from `APPFLYER_KEY`. The utilities package is switching to `StringUtils` across the SDK: the tracker manager, `SDKInformation` and `DoRequestUtil` already move the same way. So this file has to follow, or it will break once the old class goes away. I'm only swapping the import and the two call sites, with no rewrite of the conditions.

The meaning of each guard should stay the same. AdWords is enabled only when an app id is present, with the label and value passed as read even if empty. AppsFlyer is enabled only with a non-empty key. That holds only if `StringUtils.isEmpty` treats null and "" exactly as the old helper did, and I still need to check that, especially for whitespace-only strings. A test should pin both configs: null, empty, and set ids and keys, with enablement only in the non-empty case.